Applying a theme from a theme's detail screen changes nothing on the home screen: every app icon is still drawn from the app itself. Applying a theme should redraw the launcher's icons in that theme's style, and cancelling the switch should restore the previous icons.

Today the application object holds the model, the icon cache and the running launcher, and the icon cache builds each icon once from the activity's own icon and keeps it. Nothing can drop those cached bitmaps or reload the apps, so even once the cache asks the theme layer for icons, a theme change leaves the old icons on screen. I want the application to be where the theme manager is reached, through getThemeManager(). I also want it to offer a single reloadLauncher() that clears the whole icon cache and restarts the model's loader. Invalidating icons one by one makes no sense, because a theme affects every icon at once. I am also adding a getInstance(Context) overload that ignores its argument and returns sInstance, for callers that only hold a context.

The edge case is a theme applied while no launcher is attached. In that case reloadLauncher() only clears the cache, and the next load should then pick up themed icons. A test should apply a theme by relaunching with a theme_apply extra. It should check that the loading view shows, that Mail's icon centre turns red, and that the view is gone after idling. Pressing Cancel should bring the old colour back and leave the launcher's own package as the current theme name.